Each of our custom widgets, including MyEditTextNormal, has three constructors that all repeat the same font-setting call. This duplicates code and makes the classes noisy. Trim them so each widget keeps only the constructor that inflating it from XML needs, with the same font still applied.

MyEditTextNormal currently has three constructors: one taking just a Context, one taking a Context and AttributeSet, and one that also takes a defStyleAttr. Each calls the matching super and then MyTextViewNormal.setFont with "fonts/ArnoiaText.ttf" and Typeface.NORMAL. The same pattern appears in MyTextView, MyTextViewNormal, MyTextViewBold, MyTextViewItalic, and in the empty MyScrollView and CaptchaTextview. These widgets are probably only ever inflated from layouts, and layout inflation uses the (Context, AttributeSet) constructor. I will keep that one with its setFont call and drop the other two. I am not chaining the constructors with this(...), because that would still leave extra entry points that nothing uses.

Dropping the other two constructors is a breaking change for any code that creates these views with new and only a Context, or that passes a defStyleAttr. I need to search the project for programmatic construction before removing them. Styles that depended on the three-argument form would also stop working. A test should inflate a layout that contains MyEditTextNormal and check that its typeface is the ArnoiaText font with normal style.